The messaging clock does not really sync with the server today. It reports the device clock plus whatever offset the mtop gateway happens to hold, in whole seconds, and it always says the sync is finished, even when the server has never been asked. So the data SDK trusts a clock that may be wrong. The clock should learn the server's time from the gateway's time api, at millisecond precision. It should report itself unsynced until the server has actually answered, and then read the server's time from then on.

Right now getCurrentTimeStamp returns System.currentTimeMillis() plus SDKUtils.getTimeOffset() times 1000. That offset comes in whole seconds and is only whatever the gateway has picked up from earlier responses. isTimeSyncFinished just returns true. So TaoTimeProvider, which reads this clock, can never tell a calibrated time from a raw device time. The class comment says there is no calibration to wait for, and that is the root of the problem.

I want the clock to ask the gateway's time api (mtop.common.getTimestamp, version "*") directly. The answer has the shape {"data":{"t":"server millis"}}. I'll keep the offset in milliseconds and set a synced flag only after a successful answer. The request goes out with setNeedSession(false) and setNeedEcode(false), so it doesn't depend on a login session. To correct for network delay, I'll assume the server read its clock about halfway through the call, so the offset is t minus the midpoint of the send and receive times. I don't want a scheduled timer. Instead, each read of the time or the sync state starts an ask if none is answered yet. An AtomicBoolean makes sure only one ask is in flight. The ask runs off the calling thread through Coordinator.doBackGroundTask and uses syncRequest inside it, so callers never block. Until the answer arrives, they get the device clock with zero offset.

There are a few edge cases. The response can be null, not an api success, or have no data, and each of these leaves the clock unsynced. A missing or non-numeric "t" throws NumberFormatException from Long.parseLong, which I catch. The finally block always clears the in-flight flag, so the next read retries. Once synced is true, sync() returns immediately, so the clock stops asking after success. offset and synced are volatile so readers on other threads see them. I'll also expose API_NAME and API_VERSION package-private so a test can refer to them.

The test should go through the real path: the messaging start after login, with TimeStamp backed by ConfigManager's TimeProvider. While no server answer is set, the clock stays unsynced, even after waiting. Then the test stubs the time api to return a time ten seconds ahead. After that, sync should finish and the clock should read roughly ten seconds ahead, within a generous window to allow for the midpoint estimate. The stub is cleared afterward.